ImportUserPresenter still depends on ImportUserUseCase and the ImportUserView contract in the view package. The live-streaming module's view contracts and use cases are being consolidated, and other code already works against the consolidated LiveImUserView contract. The presenter should be wired to those same types, so the module builds cleanly and the activity it attaches to is accepted.

Right now ImportUserPresenter keeps an ImportUserUseCase, which is injected through its constructor, and an ImportUserView. In attachView it casts the incoming ContextView to ImportUserView. The other live-streaming presenters are moving to shared contracts under the LiveStreaming.c package, and the activity that hosts them now imports LiveImUserView from that package. So this presenter has to line up too. If it doesn't, the cast in attachView probably fails at runtime, or the old import stops resolving once the view package types are gone. I'm swapping in ImportLiveImUserUseCase and LiveImUserView, with the same field names, constructor shape and behaviour. That matches how ChatGroupPresenter, MarkInterpretPresenter and the rest are being handled.

I could keep a separate ImportUserView that extends the shared one, but that just adds another layer, and the goal is one contract per concern. What still needs a look is that LiveImUserView and ImportLiveImUserUseCase expose the methods this presenter calls, and that the Dagger graph can provide the new use case. A quick test should attach a LiveImUserView mock and check that the import result reaches it.